The capture sessions screen and the readings screen only work when their background database work happens to finish after the UI has recorded what the user chose. If a task completes at once, for example on a fast device or with an executor that runs work inline, it can act on stale state. Tapping a session may open the previous session's readings, confirming a delete may remove the wrong session or leave its readings behind, and saving new readings may store the wrong ascent rate or attach them to the wrong session. Each action should always apply to the session or values the user just chose or typed, however quickly the task runs.

The screens hand their database work to AsyncTasks. My suspicion is that the code reads a field such as the selected session or the entered ascent rate from inside the task, while the UI code sets that field after starting the task. With a normal executor the task nearly always runs late enough that this goes unnoticed. With an inline executor, the doInBackground step runs before the assignment, so the task sees the previous selection or a default value. That the assignment comes after the task starts is still an inference. I need to read the item click handler, the long-click delete confirmation and the save button in CapturedReadingsActivity to confirm where it happens.

The fix I prefer is to work out the chosen session ID, ascent rate and readings before the task is created, and pass them in through its constructor or its execute arguments. I don't want to just move the assignments above execute(), because that still leaves the task reading mutable state it shares with the activity, and the next change could bring the bug back. Capturing the values up front makes each task independent of later taps. Deletion also needs care. The session and its captured readings should be removed using the same captured ID, so a quick second tap cannot split them.

For the test, I make ShadowPausedAsyncTask run tasks inline with Runnable::run. The test saves two sessions: one with ascent rate 600 and one reading, and one with ascent rate 500 and two readings. It taps row 1 and then row 0, builds CapturedReadingsActivity from each started intent, and checks that the readings list holds row + 1 entries. Tapping in that order catches an activity that remembers the previous row. Next it long-presses row 0 and confirms the dialog. It then checks that one session remains and that the first session's readings are gone.

Last, the test builds a capture screen with a single reading at direction 50 and types 650 as the ascent rate. After saving, it checks that the session at index 1 has ascent rate 650 and that its stored reading has direction 50. That covers both the value read from the EditText and the ID the readings are saved under. Between steps it calls ShadowLooper.idleMainLooper() so that posted callbacks settle in a fixed order.